Our in-app web pages (shopping, study report and WeChat scan login) load every plain-HTTP resource embedded in an HTTPS page without restriction. They should follow the WebView's compatibility-mode behaviour for mixed content instead, while existing pages keep displaying properly.

On API 21 and above, ShoppingWebview's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load inside an HTTPS page. StudyReportActivity and WechatScanLogin do the same, and WechatScanLogin has a comment saying the setting is needed for mixed https/http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It lets the WebView decide per resource type, the way a modern browser does, so passive content like images can still load while other HTTP content may be blocked. Choosing MIXED_CONTENT_NEVER_ALLOW could break existing pages that still reference HTTP images.

I'll change all three call sites the same way so they stay consistent. I'll keep the SDK_INT guard, since the method only exists from API 21. Pages served over HTTPS that pull HTTP scripts or frames may now fail. The shopping page, the study report and the WeChat login flow each need a manual check. A test should confirm that each WebView's settings report compatibility mode on API 21 and above.